When a multi-view tile's stream fails, the tile just moves to its next retry step, whatever the cause. A server refusal (403, 429 or 509) because the account is in use elsewhere, blocked by the provider, or refused at login still burns through every retry. Each retry hits the server again, and the user never learns the tile was refused. A decoder failure also retries, though it would fail on any stream. A refused tile should be checked against the account, then either retried or shown as refused with its stream closed. A decoder failure should fail the tile at once.

Today `advanceTile` hands the tile's callback a lambda that takes one boolean. When the player reports an error, the lambda launches on `scope` (if the controller is not released) and calls `advanceTile(session, x, epoch, true)`. When the stream plays, it checks `isTileCurrent` and marks the tile PLAYING with video. That boolean is all the player can say. It cannot tell an HTTP 429 from a 403 or from a decoder fault. So `RATE_LIMIT_CODES`, `BLOCKED_STATES` and `describeState` sit in the companion, but nothing can use them on the error path. Every failure lands on the same retry ladder.

The fix starts at the player boundary. Instead of a boolean callback, the tile gets a handler object that holds the controller, session, tile and epoch. The player builds a typed failure from the `PlaybackException` and the stream's host, and passes it to the handler. The success path becomes a plain controller method, `onTilePlaying`, with the same staleness check and state update as the old lambda. The player is Java and the handler reaches into the controller, so members it needs become public or `@JvmField`. These are `scope`, `isTileCurrent`, `RETRY_DELAYS_MS` and the renamed `REFUSAL_CODES`. Helpers used by the Kotlin refusal code become `internal`: `BLOCKED_STATES`, `describeState`, `runSafely` and the `launch` extension. I could have widened the lambda to carry a status code. But a handler with its own session and epoch is clearer, and it leaves room for a redirect log.

The controller needs a few new pieces. `failTile` is for failures that no retry will fix. It cancels the tile's job, bumps `lastUpdated` so in-flight opens go stale, releases sources, stops playback, and marks the tile FAILED with STREAM_ERROR. It then hands the sound to another tile and publishes. `closeTile` does the same release for a refused tile but leaves publishing to the caller, who has just set REFUSED. `checkAccount` asks the network monitor to refresh and returns null if there is none. `freeHostSlot` handles a host another tile is playing. It looks at `pendingTiles` for earlier players still releasing. If there are none it returns false; otherwise it waits in `prunePending` and reports whether they all finished.

The account check must be shared. Several tiles on the same account are often refused at about the same moment, and one refresh each would hammer the provider. So `accountCheck` holds one pending `CompletableDeferred<CheckStatus>`. Refusals that arrive while it runs await it, and a completed one is never reused, so the status is always fresh. The check job completes the deferred however it ends, with `AccountUnchecked` on timeout. It clears the field only if `sessionId` still matches and the field still holds its own deferred. `release()` must also null `accountCheck` and clear `redirectLog`, so nothing carries into the next session.

Several edge cases need care. A refusal can arrive after release: with `scope` null or inactive, the check is skipped as unchecked. Awaiting the check can outlast the tile, so `isTileCurrent` is checked before and after the wait. A 429 on an unshared host retries at once without asking the account. The refusal condition mixes `&&` and `||`, so I will comment the grouping. Two cases refuse the tile: a non-429 code with a blocked account state, or an active account with the host playing elsewhere. Any other result goes back to `advanceTile`, with false as its last argument rather than the old true.

Tests should cover these cases:
- A decoder error fails the tile once, with no retry.
- A 403 with `SubscriptionInUse` ends REFUSED, with sources released and sound handed over.
- A 429 on an unshared host advances without an account check.
- Two concurrent refusals trigger exactly one `checkAccount`.
- A check that times out still wakes its waiters.
- A tile replaced during the wait is left untouched.
- `release()` clears `accountCheck` and `redirectLog`.